Login results passed between the WeChat, Sina and QQ login classes and the WeChat auth flow are bare integers (0, 1, 2), so a reader has to guess which means success, cancel or failure. That makes the switch statements hard to read and easy to get wrong. The result codes should be named and read the same way everywhere.

WechatLogin.onLoginResult switches on a bare errorCode. Case 0 is the success path: it pauses the login activity and stores the WeChat platform in preferences. Cases 1 and 2 share the failure/cancel path. Another branch logs ERR_LOCAL_EXPIRED and restarts the WeChat login, and its case label needs a look before I touch anything. WechatAuth produces these same numbers, calling onLoginResult with 0, 1 or 2 for success, user cancel and failure. So the meaning lives only in log strings and in my memory. I'll use the named LoginMgrBase constants LOGIN_SUCCESS, LOGIN_CACEL and LOGIN_FAIL instead. The misspelled CACEL is unclear, but callers reference it as-is.

Only the labels change, not the values, so the producers have to switch over in the same pass. That means WechatAuth's calls, SinaLogin's switch and QQLogin's success check. Otherwise the two sides can drift apart. Because these are case labels, the constants must be compile-time ints. A test should pin down that each constant reaches the intended branch: success stores the platform, and cancel and fail both take the failure path.